In `Schema`, the parameter of `$populateSchema$attachedFunctions0` is named `__attachedFunctions`. The leading double underscore does not fit normal Java naming and makes the method harder to read and lint. Please give it a conventional name. Nothing else should change: slots 0 to 2 still get `generateSchema`, `toAvro` and `fromAvro`, and every method name, parameter name and flag value stays exactly as it is.

`$populateSchema$attachedFunctions0` takes a `BMethodType[]` called `__attachedFunctions` and fills index 0 with `generateSchema`, index 1 with `toAvro` and index 2 with `fromAvro`. Each entry is built with `m0.m0`, `t`, and a `BFunctionType` holding its parameters and flags. The double-underscore name is the only problem. I will rename it to `attachedFunctions` and update the three writes to match. This is a local parameter, so its name does not reach any caller and cannot change how the method binds. The method's own `$` name looks odd, but callers probably depend on it, so I leave it alone.

The string literals have to stay exactly as they are. The existing comment says `"$Schema_Schema_fromAvro_targetType"` names the global function that supplies the default for `targetType`, so renaming it would break that default. The same care applies to the method names, the parameter names `schema`, `data` and `targetType`, and the flag constants such as `536870944L`, `536870926L` and `536870927L`. The Javadoc already talks about slots without naming the parameter, so it needs no edit. A test should confirm that after population, indices 0 to 2 hold `generateSchema`, `toAvro` and `fromAvro`, and that `fromAvro`'s `targetType` still resolves its default.